Response handlers across the app decide whether a server request succeeded by comparing `getRetCode()` against a bare literal `1`. The meaning is undocumented, and the same magic number is scattered through many screens. Each of these checks should refer to one shared, named success code on the base response model, so the meaning is clear and lives in one place.

In this fragment, two callbacks test for success with a literal 1. The pay-password check returns early when `getData()` is null or the code is not 1, then branches on "-10086" versus "1". The logout callback shows a toast only when the code equals 1. The same pattern repeats in the activities for wallet, recharge password, QR, gallery, work order, lessons, and main, and in the teach fragment. I'll reference a shared success constant on `BaseResponseModel`. I'm keeping the comparisons as they are, not adding a helper method, so the conditions and early returns read exactly as before and behave the same.

The data strings "-10086" and "1" are payload values, not the return code, so they stay as they are. Other literal codes such as -104 and 2 stay for now. Files that don't yet import `BaseResponseModel` need the import. A test should check that the constant equals 1 and that the success paths still fire.